The scene names in the game canvas describe the wrong things, and that makes the menu and scrolling code hard to follow. The "fade" scenes actually slide the view sideways. The "level info" scene shows the high-score table. The "info menu" is the help-topic menu. The "help" scene is the about screen. The flag for "came from help" really means the screen was opened from the in-game options. Some classes also compare the scene against bare numbers like 9, 14, 15 and 16. Names should match what each scene does, and no behaviour or menu flow should change.

The canvas decides what to draw and how to handle keys by switching on a single `scene` value. The byte constants it switches on no longer say what the scenes are. `SCENE_FADE_IN` (15) fades nothing. It raises `scrollX` by 4 per frame while `scrollX <= 60` and then returns to play. `SCENE_FADE_OUT` (16) lowers it by 4 while it is at least 4. `SCENE_LEVEL_INFO` loads the backdrop and calls `drawHighScores`, and both main menus open it from the high-scores entry. `SCENE_INFO_MENU` draws a three-item list whose selection becomes `helpPage` before the game enters `SCENE_HELP_TEXT`, so it is the help menu. `SCENE_HELP` calls `drawInfoScreen` and is the about entry.

The flag `fromHelp` is misnamed the same way. It is set only in the options handler, just before the help menu opens. The high-score, help-menu and about handlers all check it so that Back returns to `SCENE_OPTIONS`. The main-menu setup clears it. The doc comment already says this is about screens opened from the in-game options.

The numeric scene values also appear as bare literals. The static initialiser starts `scene` at 9. `Player.drift` and the movement code assign 15 and 16 on edge crossings. The energy drain checks for 14. `LogoScreen` compares against 9, 10 and 11.

I plan to rename rather than restructure. The new names will be `SCENE_PAN_RIGHT`, `SCENE_PAN_LEFT`, `SCENE_HIGH_SCORES`, `SCENE_HELP_MENU` and `SCENE_ABOUT`. Along with them I will rename `fromHelp` to `fromOptions`, `infoCursor` to `helpCursor` and `drawInfoMenu` to `drawHelpMenu`. Every numeric value stays exactly as it is. `Player` and `LogoScreen` write and read `GameCanvas.scene` directly, so keeping the values means nothing else moves underneath them. I could collapse the scenes into an enum or a state object, but that would mean touching every switch and the static field other classes poke at. A pure rename keeps the risk near zero.

`drawInfoScreen` belongs to the about scene, and I will leave its name alone. The same goes for `SCENE_HELP_TEXT`, which is already accurate. Replacing the literal 9 with `SCENE_SPLASH`, and 10 and 11 in `LogoScreen` with `SCENE_SPLASH_END` and `SCENE_TRANSITION`, assumes those constants exist with those values. I still need to confirm that before relying on them. In `Player`, 14 becomes `SCENE_GAME`. Its comments about "scene 15 or 16" and "scene 14" should describe a pan scene and normal play instead. The `setScene` doc comment mentions the flag by name, so it needs the new name too.

One subtlety is the direction naming. `Player` sets 15 when the player walks past the left edge and reappears at `posX = 229`, and that scene raises `scrollX`. I will name it for the direction the view offset moves, not for the direction the player walked. Since the values are unchanged, the direction naming affects only readability.

The tests must follow the renames. `MenusTest` and `PlayTest` refer to the old constant names, and their assertions should keep the same expectations. The about screen should open when Up wraps from the top entry. The help menu should follow the wrap from exit. High scores should open from its menu entry and from the end-of-game path. Walking past the left edge should land in the first pan scene. Opening help from options and pressing Back should return to options, and Back again should continue as before. Together these pin down that the rename changed no behaviour.